The repository's calls into the TMDB API service depend on the service's parameter names, so renaming or reworking those parameters breaks the build. The calls should keep working however the parameters are named, and behaviour must not change.

Today `TmdbRepository` calls the service with named arguments: `getTvSeason(showId = …, seasonNumber = …, apiKey = …)`, `getSeasonDetails(..., apiKey = key)`, and, in the candidate search, `searchTvShow(apiKey = key, query = query)`. Named arguments tie every call site to the declared parameter names. The service is probably changing alongside this, so those names would stop compiling. I switch each call to positional arguments and keep the order the named calls already used. I don't add adapters or keep the old names, because the call sites only need to be independent of the names.

The risk is that positional calls bind by order, not by name. I still need to check that each declaration really lists showId, seasonNumber and apiKey in that order, and apiKey before query for the search. This matters most for `searchTvShow`, where both arguments are strings, so a swap would compile and silently send the key as the query. A test with a fake service should pin that the key and query land in the right parameters, and that the season number reaches the season calls correctly.